The ticket template detail screen is out of step with the presenter API it uses. When a template is deleted, the detail still has to be cleared, and picklist and multiselect fields still have to register their layout with the presenter. The screen should build and behave as it does today against the updated presenter.

Today the fragment clears the detail after a "template deleted" message by calling setDetails(null) on the presenter cast to TicketTemplatesPresenter. For Picklist and Multiselect fields it calls presenter.attachLayout(layout) before inflating the field view. The presenter types around the templates activity are being reworked, and the activity now uses property syntax for the view model and module filter. So in this fragment I assign details = null as a property, which fits that Kotlin style. I also switch both field branches to presenter.setSelectedItem(layout), which is probably the entry point that replaces attachLayout. The rest of each branch stays the same: the multi-valued picklist view with its arrow hidden, and the textview layout for multiselect.

Edge cases: after the change, the deletion path still clears details before calling selectTemplate(template.id). Both the picklist and the multiselect branch need the layout registered before their views are built. I still need to check that setSelectedItem really does what attachLayout did, so the selection state tied to the layout is kept. A test should cover deleting a template, which should clear the details and reselect. It should also cover rendering a form with picklist and multiselect fields.